The system settings page of the open-site flow, along with its device-config subclass, reads and writes the site ID and the collected form signals through a global singleton data manager. The step's own view model carries its own check data, so the two can drift apart and a report may not hold what the user entered on this step. These pages should keep the site ID and form signals in the step's check data. The unclear one-letter setter for a signal's children should give way to a plainly named one.

Right now, when the fragment reads back the system-type map, the first entry's value goes to OpenSiteDataManager.getInstance().setSiteIdValue. The second entry becomes a "type of system" child signal under the list returned by the singleton's getFormDataList. getSignalList also builds its child list from that same singleton form list, under the system_setting label, and the device-config subclass does the same under device_config. So this step writes into global state while the step view model holds its own check data. The form data for one run can mix with leftovers from another, and nothing ties it to the step that produced it.

The fix is to send all of this through stepViewModel.getCheckData(). That covers the site-ID write, the form list used for the system-type child, and the base list in getSignalList. The subclass's getSignalList override has to change too, or device config would still go to the singleton. While in here I am also switching the odd `U(...)` calls on ConfigSignalInfo to setChildSignals. Both the anonymous list for the system type and the mappedList for device signals go through it. I am not adding a fallback to the singleton, because keeping both stores alive is exactly what causes the drift.

Edge cases: getCheckData() must already be ready when these methods run, and the ordering of the map still matters because only positions 0 and 1 are read. Other readers of OpenSiteDataManager's form list probably need a look so they now read the check data. A test should check that, after handling the map, the check data's site ID equals the first value. It should also check that its form list holds a "the system" node whose single child carries the second value, and that getSignalList for both fragments returns a list found in the check data.